The title-page binding still themes its app bar, list and toolbar through the old ThemeBindingAdapters and RecyclerViewBindingAdapters helpers. Other bindings are moving to the current theming helpers. This screen should do the same, so that the title page keeps coloring its views correctly and stays consistent with the rest.

In PageTitleBinding, the block guarded by dirty bit 0x2, which the comment describes as the full invalidation, colors four things. It sets appBarLayout and recyclerView to "primaryColor", sets the toolbar to "primaryTextColor", and then applies a toolbar style from the root context. An emptyState change alone (0x1) skips all of this. Afterwards executeBindingsOn(emptyState) runs on every pass, whichever bit was set. Other bindings, such as the preview binding, are switching the same app bar and recycler calls to ThemeColors.setViewBackgroundColor and EdgeGlowColorKt.applyOverScrollColor. The old adapters are probably going away, so this binding has to follow. I keep the 0x2 guard and the order of the calls as they are.

The replacements are not exact renames. The recycler call now targets the overscroll glow. The toolbar color call becomes setNavigationIconColor. The style call becomes setBackgroundColorPrimary, which still takes the context. I still need to check that these give the same visual result as the old helpers did. A test should cover the cases where the bits differ. After a full invalidate, the app bar background, the recycler glow, the toolbar navigation icon and the toolbar background should all carry the theme colors. An emptyState-only change should leave them untouched while still running emptyState's bindings.